The far-end camera control's zoom and direction buttons are wired to action codes given as bare integers (12, 15, 14 for left, and so on). Nobody reading the code can tell which number means turn, step or stop, or check that a button sends the right code. The wiring should use the named action codes the call action listener already uses, so that it reads plainly. Behaviour must stay exactly the same.

FeccZoomController builds a codes table with one row per button, in the same order as the buttons array: left, right, up, down, zoom in, zoom out. Each row holds the press (turn), tap (step) and stop codes, and bind passes them on for each button that is present. The rows are raw numbers today. Left is 12/15/14 and right is 13/16/14, so both share stop 14. Up and down are 20/22/24 and 21/23/24, sharing stop 24. Zoom in and out are 34/36/38 and 35/37/38, sharing stop 38. DirectionPad is getting the same treatment, so this table should follow suit and take its names from CallActionListener.

I'll keep the table and loop structure as they are rather than reshaping it into per-button bind calls. The point is readability with zero change in behaviour, and the table keeps each row tied to its button by position. The main risk is mapping a name to the wrong number, so I need to check each constant against the old value. The likely names are ACTION_FECC_TURN_LEFT, STEP_LEFT and TURN_STOP for horizontal, ACTION_TILT_CAMERA_* for vertical, and ACTION_FECC_ZOOM_IN, STEP_ZOOM_IN and ZOOM_TURN_STOP for zoom. The naming for up and down differs from the others, so I'll still need to confirm those constants exist with the expected values. A test should assert that each button sends the same turn, step and stop codes as before, including the shared stop code within each pair.